The image loading helper in com.bridetra.platform.util carries the awkward name ImageLoader2, even though it is the only loader the adapters use. The name suggests a second or experimental version and confuses readers. It should become the plain, canonical image loader, and every user should refer to it under that name.

Right now NumberBoxAdapter imports com.bridetra.platform.util.ImageLoader2, keeps it in a private imageLoader field, and creates it in the constructor. ActivityPage's inner ActivityListAdapter does the same. The class itself loads bitmaps on a single-thread executor, caches them in a map, and posts them to the view only if the view is still tagged with that URL. The suffix "2" says nothing about any of that, so I am renaming the class to ImageLoader and moving it to match. The behaviour stays the same, including the Logger call, which now refers to ImageLoader.class.

In this adapter, the import, the field type and the constructor call all need updating. The same goes for ActivityPage. The rename breaks every caller at compile time, so I still need to search the project for any other ImageLoader2 references, including anything beyond the files I already know about. I also need to confirm that no older class named ImageLoader in the same package would clash. The main check is a clean build. Beyond that, a quick run of the lists should show that row images still load into recycled views.